LambdaContent, the composable content for the retry slot, keeps its payload as a plain Object. It then casts that payload back to RetryAction every time it is invoked. Give the field a precise type so a wrong argument fails when the object is built, not when the button renders.

Right now LambdaContent takes an int mode and an Object payload. Its invoke method always casts payload to RetryAction before passing it to ContentViewsKt.RetryButton. So anything other than a RetryAction only fails with a ClassCastException deep inside composition, when the cast runs. The field type hides what the class needs. I'll type the field and the constructor parameter as RetryAction and name them retryAction, then drop the cast in invoke. Keeping Object and checking at construction would still leave the type unclear to callers. Related cleanups elsewhere remove redundant casts in the same way, in the Composer.consume call and in reading formState.

Since the constructor signature changes, I need to check every place that builds LambdaContent and confirm each passes a RetryAction or null. A null still reaches RetryButton as before. The mode field is kept, but invoke still ignores it. A test should build LambdaContent with a RetryAction, invoke it, and confirm RetryButton receives that same instance.